The live-game row holder loads the league icon through cryptic calls like d_2.a().a(...) and an options builder finished with .a(). No one can tell what these do without digging. The calls should read as the image loader's real, named API, with no change in behaviour.

Today the holder's bind step gets a Context from itemView. When the game has a league, it sends the league image into gameImage through d_2.a().a(url, view, options). The options come from TextFormatter.createRoundedImageOptions with a 4dp radius from DimensionUtils.dpToPx, and the builder is closed with .a(). When there is no league, it clears the drawable so a reused row does not keep another game's icon. The short names hide that this is just the image loader's singleton display call and an options build.

I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage(...) with .build() on the builder. I'll keep the null-league branch as it is. This should probably agree with what createRoundedImageOptions returns, likely DisplayImageOptions.Builder, as createStubImageOptions does elsewhere. That still needs a check. The same rename runs across the other holders, dialogs and fragments. A check should confirm the rounded icon still loads and that a reused row with no league still shows no image.